When scrolling back up through drug search results, the list can show the same drugs twice, or skip some. This happens when earlier pages are loaded after starting from a later position in the results. Loading backwards should return exactly the rows just before the first row already shown, with no overlap and no gap, so the search list stays correct in both directions.

In `DrugsFTSLoader.load`, the key is always treated as the offset of a page's first row. The previous key is computed as `maxOf(offset - params.loadSize, 0)`, and a later prepend then reads `params.loadSize` rows from that key. This goes wrong in two ways. If the current offset is smaller than the load size, the previous key clamps to 0 and the prepend reads a full page, re-reading rows that are already shown. And the load size at the time the previous key is computed can differ from the load size of the actual prepend, probably because the initial load is larger, so the page can overlap or fall short of the current offset.

I'd rather not guess a start point ahead of time. The previous key will be the current page's own offset, meaning the point where the prepended page must end. For a `LoadParams.Prepend`, I compute the start as `maxOf(key - loadSize, 0)` and the limit as `key - start`, so the read stops exactly at the key. Append and refresh still read `loadSize` rows from the key. The next key becomes offset plus limit, which for a prepend lands back on the original key. The previous key stays null at offset 0, so a prepend never runs with key 0 and a zero limit. The class comment has to describe the new meaning of the key. A test should start a load at an offset below the load size, then prepend, and check that only the missing leading rows come back with no duplicates, and that the next key matches.